TransaccionDigitalizada.compareTo never returns a negative value; it returns 1 for any two different MICRs. Sorting a list of transactions or using them in sorted collections therefore gives no real order. Transactions should order by MICR, equal ones compare as 0, and a null MICR on the other side should sort last.

Today compareTo returns 0 when this MICR equals the other transaction's MICR and 1 otherwise. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the Comparable contract. Collections.sort or a TreeSet may then misbehave or throw. The equality branch is fine. Only the inequality branch needs a real, antisymmetric result. I'll keep the fast equals check and, in the else branch, compare the two MICR strings with natural order. I'll wrap that in a nulls-last comparator so a missing MICR on the other transaction sorts after the real ones. A null MICR on this side still throws a NullPointerException at the equals call, as it does now. estado, codigoDevolucion and the images stay out of the ordering. The comment above compareTo has to be updated, since it currently says the method defines no ordering.

The test should check that two identical MICRs compare as 0. For MICRs differing only in the serial, 0000215 against 0000216, it should check the sign in both directions. Against an other transaction whose MICR is null, the result should be nonzero.